The `DownloadView` progress ring has two small problems. The `alive` flag is read and written across threads, but nothing guarantees that each thread sees the other's writes. The percentage comment calls `progress` "degrees", which misleads readers about its 0–365 scale. Both need fixing.

`DownloadView` keeps a plain boolean `alive`. It is probably toggled from one thread, such as a background updater or the UI thread on detach, and read from another. Without visibility guarantees, a loop checking it may never notice a change. Marking it volatile is the smallest fix that matches the usage. It is a single flag with no compound read-modify-write, so an AtomicBoolean or synchronized blocks would add weight without benefit. The writers and readers still need a look to confirm nothing does check-then-act on it.

The percentage in `onDraw` is computed as `progress * 100 / 365` with integer division. The comment says progress is in degrees, but a circle has 360 degrees. The 365 is probably just the maximum AppRecommendActivity sets. I'll reword the comment to state that range and keep the 180 → 49% example. The arithmetic stays unchanged, so no test result should move.